Discount codes at checkout are still validated by creating a basket checkout and searching its applied discounts. Suggested discounts are fetched by basket id and carry no value. Because of this, the form never learns how much a discount is worth, how much of it is lost or retained, or how many loyalty points it costs, and refusals come from a generic validation field. Suggestions and manually entered codes should instead be checked against the venue's discount-check service, using the customer's details. Each discount should then show its real value and its loyalty-point cost, and refusals should show the server's reason.

Right now `DiscountInteractor` takes its suggestions from `api.getPotentialDiscounts(venueId, basket.id)` and turns each one into a `CheckoutFormDiscount` built from id, voucher code and description, with a flag set to true. Adding a code is more roundabout. It calls `createBasketCheckout` with a full `CreateCheckoutRequestEntity` that carries the already-applied codes, and it puts only the new code in `Discounts`. It then looks for that code in `appliedDiscounts` on the checkout in the response. If the code is missing, it reads `validationDetails.voucherCodeErrorMessage`. None of this gives me a monetary value per discount. The totals and payment code elsewhere now need one: `GetTotalPriceInteractor` sums `valueApplied.amount`, and `CreateCheckoutPaymentInteractor` reads the `appliedDiscountCodes` property directly.

My plan is to move both paths onto the venue discount endpoints that return `DiscountCodeCheckResponse`. For suggestions I call `getDetailedDiscount`, and for a typed code I call `checkDiscountCode`. Both take `venueId`, the checkout items serialized with `gson`, the email, phone and full name from the form, and the device id. `checkDiscountCode` also takes the existing codes, sent as JSON. I could keep building a throwaway basket checkout just to probe one code, but that means a heavy request and results I have to dig out by voucher code. The check endpoint answers the exact question and hands back value, valueLost, valueRetained, loyaltyPointsToDeduct and a refusalReason. The serialization stays inside `Observable.fromCallable`, so the latest basket is read at subscription time and not when the observable is built. The eligibility gate stays as it is: complete user, phone and email entered, and not a gift-card basket. `isGiftCardBasket` is called as a function.

Mapping suggestions needs care. A response can arrive without a discount, and I drop those with `mapNotNull`. The value I show prefers `discount.amount` when it is present, falls back to `response.value`, and uses zero in the basket currency when neither exists. A suggestion is not applied yet, so its applied value is zero and lost/retained are absent. Errors still collapse to an empty list, and the result is still cached.

When a code is added, I count it as accepted only when the response has a discount and `refusalReason` is null. The applied value is the absolute value of `response.value`, because the server may report the reduction as a negative amount. Lost and retained values are wrapped in `Optional.fromNullable`. If the code is refused, the error message is `refusalReason?.message`, and that can itself be null. The old code set a flag from matching `discountId` against the suggestions. I replace that by recording the discount as user-entered whenever `potentialDiscounts` does not contain it. That relies on `CheckoutFormDiscount` equality, and equality may include value fields that differ between a suggestion (zero applied) and the accepted result. That comparison still needs a look. `appliedDiscountCodes` now maps `discount.code` in place of `voucherCode`.

Other code has to move with this. `DiscountStatus` becomes public, `CheckoutForm` gains a way to remove a single applied discount, and the callers switch to the property accessors. In `removeDiscountCode` the zip function ignores its first argument, so that input only needs to stay deferred. It no longer fetches or serializes the basket. Imports for `Optional`, `Money` and the response type come in.

Tests should cover several cases. Ineligible users and gift-card baskets get an empty list with no API call. Suggestions without a discount are dropped, and the amount/value/zero fallback order holds. A refused code returns the refusal message and leaves the form untouched. An accepted negative value is stored as positive in the applied value. A code outside the suggestions ends up marked as user-entered. The existing codes are passed through to `checkDiscountCode`.